Running a second provisioning session on the same session manager instance does not behave like a fresh session. State from the previous run survives the session teardown: the Wi-Fi connection wait is already released, the result and event-reported flags stay set, and the stored Wi-Fi details linger. In addition, a provisioning or advertising timeout scheduled by an earlier session can still fire after a new session has started and act on the new session's executor. Each session should start clean and be unaffected by timers left over from earlier sessions, so that re-provisioning works reliably.

Today the teardown path clears the collaborators (mWifiAssistant, mCBLRegistrationAssistant, mTimeSyncReceiver) before it moves to IDLE, but it leaves the per-session results alone. mWifiConnectionState, mWifiConnectionDetails, mIsRegistrationSuccessful, mVerifyProvisioningDoneSuccessful and mProvisioningDoneResult all keep their old values. So do the once-only event flags mHasWifiEventReported, mHasRegisteredEventReported and mHasDoneEventReported. The most serious leftover is mWaitForSuccessfulWifiConnectionLatch. It is a final CountDownLatch with a count of 1, and once the first session counts it down, any later wait on it returns at once. The comment says its job is to keep deviceRegistration from running before Wi-Fi is connected. On a second session it no longer does that job.

I will reset all of these at the same point in teardown, next to the other nulling. A CountDownLatch cannot be reset, so the only way to re-arm it is to drop final and assign a new latch with a count of 1. I prefer that to swapping in a resettable primitive such as a Semaphore or Phaser, because that would change every place that counts down or awaits. The booleans go back to false and the object references go back to null. Those defaults probably match what the fields hold on a fresh instance, but I should check the declarations to be sure.

The second problem is in the timeout runnables. Both the provisioning and the advertising timeout tasks are anonymous classes, and they read mProvisioningExecutor, mScheduledProvisioningTask, mAdvertisingExecutor and mScheduledAdvertisingTask when they run, not when they are scheduled. The comments say the delayed task still runs after shutdown, because a ScheduledThreadPoolExecutor keeps pending one-shot tasks by default. If a new session replaces those fields first, a stale timeout would cancel the new checker task. It would also see that the new executor is not shut down, shut it down, and report a session timeout in metrics. The fix is to copy the executor and the checker future into final locals before scheduling and have the runnable use only those locals. The isShutdown guard then checks the executor that actually owns the timeout, which is the behaviour the comments describe.

The runnable still uses instance fields elsewhere: mMetricsManager, mIsProvisionerConnected, and the state and handle changes further down. Those belong to the manager, not to a single session, so I leave them as they are. Once the guard checks the right executor, a stale timeout never reaches them.

There are edge cases I need to look into. If a thread is already blocked on the old latch when teardown swaps it, it keeps waiting on the old object. I need to check whether teardown counts the old latch down or otherwise releases that waiter before replacing it. The field is also not volatile, so a thread that later reads the new latch depends on whatever synchronization already surrounds session start and stop. That also needs a look. Every reader of the latch must go through the field rather than a cached copy.

Tests should run a session to completion or stop it, then start a second one on the same instance. They should check that the latch count is 1 again, that the reported flags and result fields are cleared, and that each event is reported again in the new session. A second test should let an old session's timeout fire after a new session has started. It should confirm the new executor stays running, its checker is not cancelled, and no timeout metric is recorded.